The Aster slider is meant to give a haptic tick when the user finishes dragging, but its composable wires this up wrongly. It reads a composition local, casts it to an unclear type and calls it "density", and then hands it to the state updater. The updater's finish handler actually needs the feedback performer. The slider track also builds its pointer handler from a class other than the named track pointer handler that holds the drag logic. I want the slider to pass the haptic performer through correctly and to use the proper pointer handler, so that releasing the thumb plays the tick and dragging behaves as intended.

Today the slider body reads `CompositionLocalsKt.l`, casts it to `q0.a_2` and stores it as `density`. It then passes that value to `SliderStateUpdater` together with the state, the callback and the RTL flag. Inside the updater, `invoke()` sets a new `onValueChangeFinished` as `ComponentValueProvider(..., 18)`, and that is the haptic tick. So the value coming from this composition local is really a feedback performer, not a density. The updater's field and constructor now take a `FeedbackPerformer`, so the call site's cast and name are both wrong. It probably would not even type-check against the new constructor.

I cast the local to `FeedbackPerformer` and rename it `haptics` everywhere in this block. That includes the comment explaining why the updater is rebuilt. I could instead keep the old type and convert inside the updater, but that would keep a misleading name and move the cast to a less obvious place. Typing it correctly where it is read is clearer. The remember key stays the same in structure: the parameter change bit, the state change bit, `composerImpl.y(haptics)` and `composerImpl.a(isRtl)`. A new performer instance therefore still rebuilds the updater, so a stale instance cannot keep an old performer. That matters because the finish handler captures it.

In the track, the remembered pointer handler is built as `AsterSliderKt$SliderTrack$1$1`. The drag logic lives in `SliderTrackPointerHandler`, so I construct that with `asterSliderState` instead. That class is declared `private` in its Kotlin file, so it has to become public before this file can reach it. The remember/`handlerInvalid` logic around it stays as it is. I should also check whether anything else still refers to the old handler class.

A test should compose the slider with a fake `FeedbackPerformer` supplied through the local and drag then release the thumb. It should assert that the tick fires once per finish. It should also swap the performer and check that the new one is the one used. A second check should cover the track: it should show that pointer drags update `AsterSliderState` through the named handler, in both LTR and RTL.